In our Robolectric test host, a service can be started and stopped from outside as it would be on a phone, but when a service ends itself with stopSelf() or stopSelf(startId), nothing happens. Robolectric only notes that it was called. The service is never destroyed, so its onDestroy never runs, it stays connected and its receivers stay registered. Tests therefore cannot show that closing the app ends the watch service. Services that stop themselves should be destroyed as Android would do it, and that includes IntentService subclasses such as the Nordic DFU service.

Today the ContextImpl shadow in Host handles the system side of services. startService posts to the main looper, builds and creates the controller once, keeps it in `running` and calls startCommand with an increasing startId. stopService destroys the controller. A service's own stopSelf never reaches this code, because it goes through ShadowService, which only records the call. So a service that ends itself, for example once the app is closed and it has no more work, lives on in tests with its receivers still registered. The new WatchLinkTest case needs that behaviour: after two back presses and a short run, the watch should be disconnected and no WB_ANCS_SDK receivers should remain.

I will subclass ShadowService and override both stopSelf forms. Each keeps the recording call to super and then hands the real Service to a static method on Services, which owns the controllers. I am not destroying in place. Like startService, the stop is posted to the main looper, so it takes effect after the caller's turn and not inside the service's own call stack. stopSelf(startId) must follow Android's rule: it stops the service only when the id is the latest start. So I need to remember the last startId per class name when each start runs on the main looper. stopSelf() always stops, which I mark with an id of -1. I also check that the controller in `running` still holds this same instance. Otherwise a late stop from a service that was already destroyed and then started again could end the new one. If nothing is running under that name, the stop does nothing.

Robolectric shadows IntentService with its own class. A shadow on Service.class alone would probably miss IntentService subclasses like the Nordic DFU service. So I add an empty subclass shadow for IntentService.class that inherits the same overrides. Both shadows have to be listed in robolectric.properties next to the existing one, and the doc comment on Services should say that stopSelf now ends a service too.

A real destroy brings side effects into other tests. SmartWatch's onDestroy ends the process unless the "Notificaton_is_working" pref is true, so WatchLinkTest's tearDown sets it before destroying the activity. The new test should pin down the end state after the service stops itself: the watch is disconnected and the WB_ANCS_SDK receivers are gone. It uses a model without the notification service. Ideally the latest-startId rule gets a test as well: a stopSelf with an older id must leave the service running.